The Moshi JSON adapters in the monetization API models build their toString text through an external helper, GeneratedAdapterHelper. The adapters should instead produce the same "GeneratedJsonAdapter(...)" description with plain Kotlin and have no dependency on that helper.

Today most adapters' toString, including the one for UserSelectionContentApiModel.HeightApiModel.ImperialSettingsApiModel, call GeneratedAdapterHelper.buildString with a capacity (90 in that one), the "GeneratedJsonAdapter(...)" label and a trailing "toString(...)" argument. A few adapters call a sibling, GeneratedAdapterHelper.build. What that third argument does inside the helper is unclear, and I won't guess. The label is a fixed string, so the standard library's buildString with the same capacity and an append of that label is all that's needed. I'm keeping the capacity hint as-is, matching the label length in each class.

The change is mechanical but spans many files. In every adapter I'm rewriting the toString body and dropping the app.serial.GeneratedAdapterHelper import, both the buildString and the build variants. Afterwards I still need to check that nothing else in the module imports the helper, in case the dependency can go too. A small test should pin the exact toString output of at least one adapter, for example "GeneratedJsonAdapter(UserSelectionContentApiModel.HeightApiModel.ImperialSettingsApiModel)", so the visible text stays stable.